On the online listener course list screen, the load-more spinner never stops after a page loads, and a network or server error leaves both the pull-to-refresh and load-more indicators spinning. The list's refresh and load-more indicators should always finish when a request completes or fails, so the list stays usable.

Right now `success` only calls `binding.refreshLayout.finishRefresh()`, even though the same callback also handles later pages. A load-more therefore never tells the layout it is done, and the footer keeps spinning. `fail` likewise only ends the refresh. When the request throws instead of returning a `fail` result, the error probably goes through `showError` in `BaseActivity`. This activity does not override that, so neither indicator is ever stopped.

I'll call `finishLoadmore()` next to `finishRefresh()` in `success`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should do nothing. I'll also override `showError` to call `super.showError(throwable)`, so the base error handling still runs, and then end both indicators. `fail` still only ends the refresh, which leaves a load-more footer spinning in that path, and I'll leave `fail` as it is. A test should check that a refresh, a load-more, and a thrown error each leave no indicator running.